The backend-driven job tests each carry their own private copies of the same helpers: reading a TextView's text from an activity, reading the message of the showing dialog, and sending a request of the user's own to the backend. Registration in the shared base class also talks to the server by hand. The copies drift apart. The dialog readers differ in how they handle no dialog being shown, and some activity readers go through the decor view. These helpers should live once in the shared test base, so that every job test reads and requests the same way and each test keeps control over which response to assert.

PayJobsTest has its own private `post(path, body)`. It opens an HttpURLConnection to `XMeatUrl.getHostUrl() + "index.php/app/" + path` and writes the body. It then asserts inside the helper that the JSON envelope's `code` is 200 and returns nothing. It also has a private `text(Activity, int)` that goes through the decor view. BackendTestCase.register repeats the same connection code just to post to `yyapp/register.html`. MessageJobsTest, ShopJobsTest and LoginJobsTest each define their own `text(Activity, int)`. LoginJobsTest, MessageJobsTest and TreeJobsTest each define a `dialogText()`. TreeJobsTest's version returns "" when there is no dialog or it is not showing. The other two dereference the latest dialog directly. LoginJobsTest's copies are package-visible and imported statically by another login test, so that test depends on LoginJobsTest for basic reading.

I'm moving all of this into BackendTestCase. `post` becomes a protected static that returns the parsed JSONObject envelope instead of asserting. A helper that fails on any non-200 code would be useless to tests that want to check error replies. Returning the envelope lets `register` reuse it with `.getObject("data", UserInfo.class)` and keep setting `X.user().setUserInfo`. In PayJobsTest, each caller adds its own check, `assertEquals(200, post(...).getIntValue("code"))`, so the goods exchange and video purchase still fail loudly if the backend refuses them. The shared `text(Activity, int)` uses `activity.findViewById` and not the decor view. For the ledger activities here that should find the same views. The shared `dialogText()` takes TreeJobsTest's tolerant form, which returns "" when nothing is showing. Callers that used the stricter copies then get an assertion mismatch instead of a NullPointerException, which is easier to read.

Beyond this file, I need to delete the duplicates in MessageJobsTest, ShopJobsTest, LoginJobsTest and TreeJobsTest, and drop the static imports of `text` and `dialogText` from the other login test, since inheritance now supplies them. ShopJobsTest keeps its `text(Dialog, int)` overload, and PayJobsTest keeps `text(View, int)`. Both overloads sit beside the inherited activity one without clashing. The imports PayJobsTest no longer needs (JSON, XMeatUrl, the java.io/java.net/charset classes) go away. The base class gains the Activity, Dialog, TextView, JSONObject and ShadowDialog imports. LoginJobsTest's `waitForMessage` still reads ShadowDialog itself, so it stays.

No new behaviour is under test. The existing job tests should pass unchanged, and they pin down that the shared helpers read the same texts. The two ledger tests in particular must still see the exchange and purchase succeed with code 200 before checking the balances and rows.